The race tests cover a normal race from its start to the finish screen, but nothing checks how the player actually steers the car. A new player steers by touch: a press on the left side of the screen turns left, and letting go straightens the car. From the pause menu the player can switch to tilt control. After that, tilting the phone should steer, and touches on the race screen should no longer affect the car. None of this is pinned down today, so a regression in either control mode would go unnoticed. We want a test that covers both modes and the switch between them.

The existing test in this class runs a normal race on map 1, level 2 through RaceRunner. It checks stars, the next level being unlocked and the gold won. The player's input is never involved. I want a second test that drives a race the way a player does. It should touch the GLSurfaceView, open the pause menu with back, flip the control mode, and then feed accelerometer readings. After each step I look at the player car's MoveComponent. Its stepIndex looks like the steering state: probably 0 for straight, 1 for left and 2 for right. I still need to confirm those values in the move code, but the test expects exactly that mapping.

To reach the GLSurfaceView I need to walk the activity's decor view. RaceRunner already has a recursive find helper, but it is private. I'll relax it to package-private so the test can call it with a fresh ArrayList and take the first match. That reuses the helper instead of copying the traversal.

Tilt control only works if the app can get an accelerometer. Robolectric's SensorManager has no sensors by default. So before starting the race I register an accelerometer through the shadow using ShadowSensor.newInstance, so the game's registration succeeds. For the reading I use SensorEventBuilder with values of roughly 0, 5 and 8.66. That is a 30-degree tilt, which should be past whatever threshold turns the car right. The game probably only registers its listener once play resumes, and the events may be processed on the render loop. So I send the event repeatedly inside runner.runUntil until stepIndex reaches 2. A single dispatch could arrive before the listener exists.

Switching modes happens in the pause dialog, which I get with ShadowDialog.getLatestDialog. The gravity button, game_pause_gravity, seems to react to touch events itself rather than to clicks. So I dispatch a real DOWN and UP pair on it instead of calling performClick, then idle the main looper so any posted work runs. Continue, dialog_game_continue, is an ordinary click. I wait for RaceState.PAUSE after onBackPressed, because the dialog only appears once the race has actually paused. The test begins touching only after RaceState.START, since input before the countdown ends is probably ignored.

The touch half presses at x=100 on an 800dp-wide landscape screen, clearly on the left. It asserts stepIndex becomes 1 and returns to 0 on release. These assertions come right after dispatch, with no looper turn, which assumes the touch handler updates the MoveComponent synchronously. If it posts the update to another thread, the check will need to become a runUntil. The final assertion is the important negative one. After switching to tilt, a left touch must leave stepIndex at 2, or touches would still override the accelerometer.

The test should pin down four things. A left touch steers left and release straightens. The pause menu's gravity toggle actually changes the control mode. A tilt to the right steers right. Touches are ignored under tilt. The runner is closed in a finally block, like the existing test, so a failure doesn't leak the activity or the clock. I'll also extend the class comment to mention steering by touch or by tilt.